EditActivity keeps a public `activity` field that only points back at itself and is assigned in `onCreate`. It adds noise and invites outside code to hold a reference to the activity. It should be dropped, and the screen should behave as before.

EditActivity declares a public field `activity` of type Activity, and `onCreate` sets `this.activity = this` right after `setContentView`. The field never holds anything but the instance itself, so any use of it inside the class can be written as `this` or `EditActivity.this`. Being public, it also lets other objects reach the activity through it, which makes the class's lifetime harder to follow. I'm removing both the declaration and the assignment in `onCreate`. No other code file changes with this, so every reader of `activity` has to be gone first.

Before I do this, I still need to search the project for `.activity` and bare `activity` references. Inner classes, listeners and callbacks such as ThumbnailCallback or NetworkStateReceiver are the likely places, and any hit there would break the build. If a use turns up inside an anonymous class, I'll replace it with `EditActivity.this` rather than keeping the field. There is no runtime behaviour to pin down in a test beyond a clean compile and the edit screen still opening normally.